The code generators and developer tools look up system directories by passing bare integers to IOIEnvironment.getSystemPath: 0 for home, 4 for classes, 9 for plugins. Nobody can tell which directory is meant without looking up the numbering. The calls should say which directory they want, so readers can follow them and they stay correct if the numbering changes.

In GenerateMake, getResourceDir resolves the resource root with getSystemPath(4). The two writer methods build srcDir from getSystemPath(0) plus "src". The same literals appear in GenerateBeanInfoSrc, GenerateProperties, GenerateSrc, ControlDev and UserClassDev, which also uses 9 for its class output folder. Nothing is broken, but every call site depends on remembering an index table. I'll switch each literal to the named constant IOIEnvironment already exposes for it: PATH_HOME for 0, PATH_CLASSES for 4 and PATH_PLUGINS for 9. I won't hard-code path strings at call sites.

The main risk is mapping a constant to the wrong index. I need to confirm in IOIEnvironment that PATH_HOME, PATH_CLASSES and PATH_PLUGINS equal 0, 4 and 9. The other files get the same cleanup in the same pass, including Font style and JOptionPane literals. A test should check that these constants still hold those values, and that the generated make source lands under the home path's src directory as it does now.